The helpers for toasts, tip dialogs, logging and shortcut checks have inconsistent names across screens. For example, toasts from string resources go through `Utils.showToast`, while one low-battery warning uses `DialogUtils.showMessage` instead of the usual tip dialog. Callers should use one consistent naming scheme so each helper's intent is clear at the call site.

In this menu activity, the no-browser fallback and the "press again to exit" prompt both call `Utils.showToast` with a string resource id. The language-change tip calls `DialogUtils.showTipDialog`. The utility classes are probably being reorganized so that calls taking a resource id say so in the name. I'll switch these call sites to `Utils.showToastRes` and `DialogUtils.showTipRes` and leave the surrounding logic alone. That logic includes the `CHANGE_LANG_TIP` flag, which is cleared whether or not it was set, and the 1500 ms back-press window.

Other call sites need the same treatment. `ShowPhotoActivity` and `ControlActivity` move to `showTipRes`, so the low-power warning becomes a tip dialog rather than `showMessage`. `LogUtils.logDebug` and `logInfo` become `debug` and `info`, and `CalculateUtils.canUseShortcut` becomes `isShortcutSet`. Before the old names go away, I still need to search for any remaining callers. The visible behaviour should not change, apart from the low-power warning possibly looking different, so a compile plus a manual check of the toasts and tips is enough.